The generated serializers for our model classes (FirmaSecGovdesi, Gecmis, FirmaSecYaniti and others) use the kotlinx CompositeDecoder and CompositeEncoder handed back by beginStructure directly. That is the only thing they work with. We want every serializer to go through our own project-side composite encoder and decoder, so that structure-level encoding and decoding behaves the same across all model classes.

Right now each deserialize and serialize in this class calls beginStructure on the Decoder or Encoder and uses the result directly, typed as the kotlinx.serialization.encoding composite interfaces. Everything later in those methods runs against that object: the element reads, the x(serialDesc) check that decides whether a null code or message is still written, and the element writes. So to route structure handling through our own types, this is the one place to act. I'll switch the imports to ha.CompositeDecoder and ha.CompositeEncoder and wrap the beginStructure result in a new instance of each. The declared local types change, and every later call binds to the wrapper.

I could rewrite the call sites one by one instead, but that would scatter the change through the method bodies. Wrapping at construction leaves them alone, provided the ha types expose the same members the bodies call. That still needs a check, including x, encodeNullableSerializableElement, and the endStructure calls probably further down. The same edit has to go into every sibling serializer: Gecmis, FirmaSecYaniti, Varis, KazancKalemi, YenilemeYaniti, GidenDevir and HataGovdesi, where the odd decoder.a and encoder.a calls become beginStructure too. A round-trip test should pin down that FirmaSecGovdesi with null code and message still encodes and decodes the same way, and that unknown indices still raise UnknownFieldException.